The event that tells the refund screens to reload is called BackEvent2. The name says nothing about what it means, so readers of SeeMessageFragment and its subscribers have to hunt for its purpose. It should be renamed to something that clearly means "refund lists must refresh", with no change in behaviour.

Today SeeMessageFragment posts a BackEvent2 on the EventBus once a review is submitted, in onReviewSubmitted, before its isAdded check. BackTicketsDealFragment posts the same event after checkReturnTickets succeeds. Both BackTicketsDealFragment and BaseTicketsFragment subscribe to it on the main thread and reload from page 1. The class's own comment already says it is posted when a refund request is decided and the refund lists reload. The name BackEvent2 hides that, and the "2" hints at a sibling event that it is probably easy to confuse it with. I'm renaming the class to RefundListRefreshEvent rather than only adding a comment, so the intent shows at every post and every subscribe site.

EventBus dispatches on the event type, so every poster and every @Subscribe parameter has to move to the new type together. Otherwise any reference left on BackEvent2 fails at compile time, since that class no longer exists. That means updating the imports and posts here, both subscribers, and the two javadoc comments that mention the old name. Some names stay unchanged: the handler methods called onBackEvent and BaseTicketsFragment's parameter named backEvent2. I'll also search the rest of the project for any remaining BackEvent2 references. A test should check that submitting a review still makes both ticket lists reload from page 1.